The password change screen crashes on open when the device has no telephony or phone-state access is refused. It also accepts a repeat password that differs from the new one only in letter case, unlike the new-user screen. After a change attempt, the outcome message is replaced by a bare status string, often "-". The screen should open in all these cases, require an exact repeat, and show the real outcome.

In onCreate, ipx comes from telephonyManager.getDeviceId().toString(). Without telephony the id is null, so the toString call throws. Without the permission, getDeviceId throws a SecurityException. I will assign the id directly, which can be null, and catch the SecurityException so that the ipx extra stays. I am not adding a permission check first, because the catch covers the refusal in one place. The other screens that read the device id need the same treatment.

The repeat check uses equalsIgnoreCase, which lets "secret1" match "SECRET1". It becomes equals, and the comment on the new-user screen about the contrast needs updating. At the end of the task, after errored is reset, txtinfo.setText(loginStatus.toString()) overwrites whatever message was chosen earlier. I will drop that line rather than change loginStatus, so the chosen text stays on screen. A test should build the activity with the uid, ipx and datex extras. It should show "Password and Repeat Password Not Same" for a repeat that differs only in case. With the async task run inline, a failed attempt should leave "Login Failed, try again" in txtinfo.